The short-video screens no longer build against the reworked shared types. The one-shot event wrapper held in LiveData such as videoType, mediaPage and cameraType now gives its wrapped value through a getter function rather than a property. The dialog effect's message text is also read through a function. ShortVideoAdapter2 now takes its listener as an assignable property rather than through a setter. ShortVideoFragment, and the matching view models, fragments and activity, need to use these APIs. Every screen must behave exactly as before: the same fallbacks, early returns and dialogs.

ShortVideoFragment reads the current video type all over the place through vm.videoType.value?.data. It does this in the holder extension's getVideoType, the load-more guard that bails out for VideoType.SINGLE, the resume path that shows the login prompt on FOLLOW, onUiPause, checkFetchSource and the share popup. The failure dialog builds its message from effect.string. The adapter's callbacks are wired with shortVideoAdapter2.setListener(object : ...). These are the three API shapes that have changed underneath: the wrapped value is now reached through getData(), the effect text through getString(), and the adapter exposes listener as a property.

The fix is mechanical, and I want it to stay mechanical. Each .data read on the video-type event becomes getData() with the same null-safe chain and the same elvis fallbacks. Those fallbacks are VideoType.NONE in getVideoType and return in the resume and checkFetchSource paths. The message becomes effect.getString(). The anonymous OnShortVideoListener object moves from a setter call to an assignment to listener, so the closing paren goes away and the body stays the same. setHolderExtends stays a method call.

I could instead add a data extension property that forwards to getData() and avoid touching call sites. But that leaves two ways to read the same value, and the other screens are being moved to getData() anyway. ShortVideoViewModel's fetchVideo and onCleared, MediaPageViewModel, MediaPageFragment and MediaActivity all get the same treatment. So I update the call sites directly. One thing still needs a look: whether getData() has any side effect, such as marking the event handled. onUiPause and the resume path read the type, and a marking getter could change later reads. The old property reads carried no such effect, and I don't want to introduce one by accident.

In this fragment, checkFetchSource still writes through vm.getVideoSource(currentVideoType).value?.data?.loading = false. MediaPageViewModel and MediaPageFragment switch their getVideoSource reads to getData(). So I need to check what ShortVideoViewModel.getVideoSource returns. If it is the same wrapper, that line needs the same change to compile. The sourceEvent read in onUiPause probably needs the same check.

For verification, the first bar is that the module compiles with no remaining property-style access to the wrapper. Beyond that, a test should pin down a few behaviours. getVideoType returns NONE when no type is set. Load-more returns early for SINGLE. A logged-out FOLLOW page shows the login prompt instead of starting playback. The failure dialog still shows the effect text and closes the host activity on confirm. Adapter callbacks such as onShowCommentPop still reach the fragment after the listener assignment.